When a member deletes a point request and the server refuses with an HTTP error, the test only checks that the row stays. It does not catch an error thrown inside the reactive chain, which RxJava hands to its global handler instead of failing the test. The test should fail if anything throws on the missing response body, not only if the list changes.

Today aRefusedDeleteKeepsTheRequest signs in ravi, makes the server refuse "transaction-requests/delete" with a 401, taps the row's action button and settles. It then asserts that one row is left in the adapter and that the server still holds one request for ravi. The doc comment claims "no crash on the missing body", but nothing checks that claim. If the delete callback dereferences a null body inside an Rx subscriber, the exception likely goes to RxJavaPlugins' global error handler. That can be swallowed or surface outside the test thread, so the row check still passes even though the code blew up.

I'll install a collecting error handler with RxJavaPlugins.setErrorHandler around only the click and settle. I'll reset it in a finally block so a failure can't leak the handler into other tests. Then I'll assert that the collected list equals an empty list. Comparing against Collections.emptyList(), rather than checking isEmpty, makes the failure message show the actual throwables. The existing row-count and server-state assertions stay as they are, and I'll reword the doc comment to match. The forum test's refused-calls case gets the same treatment, so both error paths are pinned the same way.